The `display` method of `DeviceInfo` calls its field printer through an opaque method named `a`, so the debug-output code is hard to read and maintain. The goal is to call it by a clear, descriptive name that says what it does, with identical output for all seven fields.

Right now `DeviceInfo.display` builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls `a(value, "name")` for each of `terminalType`, `deviceName`, `deviceId`, `systemInfo`, `systemVer`, `widthPixels` and `heightPixels`. The name `a` says nothing about what the call does. Every other struct that prints itself probably hits the same obscurity. I'm switching these calls to `display(value, "name")`. That fits the enclosing method's own name and states the intent. The arguments, the field order and the labels all stay the same, so the printed text should not change.

This only compiles if `JceDisplayer` exposes `display` overloads for every field type used here, strings as well as whatever numeric types the fields have. That class, and any other callers of `a`, still need a look. There is a second `DeviceInfo` with the same `display` body that needs the identical rename so the two stay in step. A test should print a populated `DeviceInfo` and check that each label and value appears in the same order as before.